Some activity code still uses clumsy or misleading Java forms. One is fully qualified type names where the short name would do. Another is a static constant read through an instance variable. A third is a variable set to null and then assigned on the next line. These make the code harder to read and draw IDE and lint warnings. The cleanup should leave behaviour unchanged.

In BaseActivity, the field gobacklistener is declared with the full type android.view.View.OnClickListener, but it is built with the short View.OnClickListener. View is probably already imported, which makes the long form noise. In onKeyDown, ACTION_DOWN is read through the event instance as event.ACTION_DOWN. That is a static field accessed through an instance, which compiles but draws a warning and suggests it depends on the object. I'll write KeyEvent.ACTION_DOWN and View.OnClickListener instead. The comparison itself stays the same, so only key-down back presses go to onBackKeyDown, as the comment says.

CatalogActivity4 gets the same treatment. new java.util.Date() becomes new Date(), which relies on Date being imported there. I still need to check that nothing else in that file imports a different Date. The Intent that is declared as null and then assigned is folded into one declaration. No test should see a change. At most, one should confirm that back key-down still reaches onBackKeyDown once per press and that the timestamp format is unchanged.